In the tracked reserved material list, a row whose loading was stopped (for example when it scrolled off screen) can come back into view without being rebound. It then keeps stale or incomplete data. Such rows should reload their content when they reappear.

The view holder runs its loads in a coroutine scope, uiScope, and probably cancels that scope when the view is detached or recycled. The RecyclerView can reattach a cached view without calling bind again. In that case nothing restarts the loads, so the row stays in whatever state it was in when the scope was cancelled. The fix is to override onViewAttachedToWindow, call super first, and rebind currentItem when uiScope is no longer active. Calling bindObject(it, 0) reuses the normal bind path, which is simpler than restarting each load separately. It probably also creates a fresh scope, but that needs a check.

The test is isActive == false, so a null scope does not trigger a rebind. That matches a row that was never bound. An active scope also means no rebind, which avoids double loading after a normal bind. I pass position 0. I still need to confirm that bindObject does not depend on the position for this holder. A test should pin down three cases: rebind on attach after cancellation, no rebind while the scope is active, and no rebind when currentItem is null.